The casino selection dialogs, starting with the blackjack dialog, are hard to read and maintain. Button actions are matched against bare index numbers even where a named button field exists. The context is redundantly cast to SaladGame before each component lookup or screen switch. Price labels are built with verbose StringBuilder chains. The code should read clearly while every button, screen switch and label behaves exactly as it does now.

In BlackjackDialog's action handler, the close branch checks `actionIndex == 2`. I want that comparison to name the button instead. I'll use `closeButton`, which the dialog probably already defines with that index, the same way MinigameDialog defines `cancelButton` and its siblings; I still need to confirm its value is 2 so nothing shifts. The table-mode branch casts `context` to `SaladGame` before calling `getComponent` and `switchScreen`. That cast looks redundant, since `context` is likely already typed as SaladGame through SaladGameComponent. I should verify this before dropping it, because otherwise the code won't compile. The casts to BlackjackTableView and BlackjackGameModel on the returned component have to stay. `setMode(actionIndex)` still relies on the button order matching the mode numbers, and I won't touch that.

The unlock label uses `new StringBuilder(String.valueOf(price)).append(...)`. Plain concatenation gives the same text and is much easier to read. The same cleanup applies to VideoPokerDialog, SlotsDialog, LuckyTicketItemsDialog and MinigameDialog, where I'll also give vague locals and fields clearer names. A test should confirm that the close button still slides the dialog out, the table buttons still set the right mode and switch to "blackjack", and the locked label still shows the price followed by " Tickets to Unlock".